The advanced-filter dialog views use method names that don't match their behaviour. showTitle filters the list, showEmptyState clears the selection, and showFirstPublication hides the keyboard. These names mislead anyone reading the presenters or fragments. Rename them so each name says what the method actually does.

In the instrument fragment, showTitle(filter) calls adapter.filterItems. showEmptyState calls adapter.clearSelection. showFirstPublication hides the keyboard through activity?.hideKeyboard(view). The names come from the shared AdvancedFilterTypeView interface, so every filter fragment repeats them: work type, nationality, any category, time period and work style. The view-state classes already queue commands named "filterItems", "clearSelection" and "hideKeyboard", yet they call the mismatched methods. I'm renaming the interface methods to filterItems, clearSelection and hideKeyboard so the names match the behaviour and the command names. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every implementer has to be updated together, and so does every $$State class, both the override and the command's apply. Presenter call sites probably use the old names and need a look too. A test should check that the filterItems, clearSelection and hideKeyboard commands still reach the view and reach the same adapter and keyboard calls as before.